TypedActionHandler takes two arguments through invoke, but it is declared as the project's ContentFunction type, which the arity table treats as the four-argument slot. Callers that expect an ordinary two-argument Kotlin function cannot use it, and its arity is reported wrongly. It should be a true two-argument function.

TypedActionHandler holds a kind byte and an accountRepository, and its invoke(Object, Object) picks one of seventeen content functions by kind. It implements ContentFunction, though. In ClassReferenceImpl, ContentFunction sits between Function3 and Function5 in the list whose order sets arity, so it stands in the four-argument position. Other implementers such as ScreenContent5 and DateHeaderContent use a four-argument transform method. The two-argument invoke here does not match that type. Compose code that invokes or casts it as a Function2 probably fails, and reflection reports the wrong arity.

I am making the class implement kotlin.jvm.functions.Function2 directly. I am not bending ContentFunction to cover two arities, because ContentFunction is being retired across the project. ScreenContent5 and DateHeaderContent move to Function4 with transform renamed to invoke, and ClassReferenceImpl lists Function4.class in that slot. The invoke body and its dispatch on kind stay as they are, and only the interface, an import and the override annotation change. Every other ContentFunction user still needs a look so nothing still refers to the old type. A test should check three things: an instance is a Function2, its reflected arity is 2, and invoke dispatches correctly for each kind.